The message-info branch of `o()` in ChoiceValue and its sibling message classes copies `DEFAULT_INSTANCE` into a throwaway local before passing it to the `lk` constructor. This adds noise across many classes. The branch should read directly and consistently everywhere, with behavior unchanged.

In `ChoiceValue.o`, the `case 2` branch (reached when `i` is 3) builds the `objects` array with two strings and the `TimedValues` and `FrameInfo` classes. It then assigns `DEFAULT_INSTANCE` to a local `instance`, used only once as the first argument to `new lk(...)`. The local does nothing. It is a static field read into a variable and passed straight on, so inlining `DEFAULT_INSTANCE` into the call gives the same object and the same `lk`. I'm not changing anything else, such as pulling the array into a constant: the `objects` contents and the other branches stay exactly as they are.

The same pattern repeats in BlockInfo, TextValue, TimeRange, DetectorResult, FlagOption, ItemBundle, OptionList, TextRecord, SessionConfig, ScaleOption, StringFlagMessage, ItemList and ListConfig, and probably a few more. All get the identical edit so the classes stay uniform. Because behavior is unchanged, a test only needs to check that `o(3, null)` still returns an `lk` built from `DEFAULT_INSTANCE` with the same objects.